GuidanceRoute works with route-search holder objects whose type and members have names like e_2, c, b, a(), b() and i(). Nobody can tell what they mean without opening the routesearch classes, and the comments end up restating the letters ("has both c and b set"). The routesearch types are getting meaningful names, so GuidanceRoute should use them. The holder's guidance result, route result, route identifier and release call, and the guidance result's point count and point lookup, should read as what they are. Behavior must not change, because the file has to keep compiling against the renamed library.

GuidanceRoute keeps a list of route holder objects in routeEntries, typed as e_2 from the routesearch route package. It reads three things from each holder. Field c is the NTNvGuidanceResult. Field b is the route result. Method b() returns the route identifier. It also calls a() on every entry during teardown, before clearing the list. On NTNvGuidanceResult it calls i() for the guide point count and a(index) to fetch one NTGpInfo. This holder type is moving to a descriptive name, RouteResultHolder, and other files already refer to it with fields routeResult and guidanceResult. NavigationRoute is one of them. NTNvGuidanceResult is getting a readable form too, with native entry points such as GetGpCount and GetGpInfo. GuidanceRoute has to follow those names or it stops compiling.

The goal is a pure rename at every use site. The logic stays exactly as it is: the holder-count check in getEntries and findEntryFor, the guidanceCache lookups under monitor, the order of teardown, and the fallback to the first entry with no identifier. I could add local helper methods inside GuidanceRoute that wrap the cryptic members with readable names. That would leave two vocabularies side by side, and the library classes themselves are being renamed anyway. So I use the library's new names directly: c becomes guidanceResult, b becomes routeResult, b() becomes getRouteIdentifier(), a() becomes release(), i() becomes getGpCount() and a(int) becomes getGpInfo(int).

The comments need the same care. hasGuidance currently says the entry needs "both c and b set". It should say both guidanceResult and routeResult. The teardown comment should say release() is called on every entry. The javadocs for findEntryByIdentifier and findEntryFor should refer to getRouteIdentifier(). findEntryFor's documented rule must keep its meaning. Once a summary matches, its lookup result is returned even if null. Only when no summary matches does the method fall back to the first entry whose identifier is null.

A few things need checking as I go. In hasGuidance, the second field checked must map to routeResult and not get mixed up with the identifier method. Both used to be spelled "b", one as a field and one as a method. That collision is exactly why I need to be careful here. I also need to confirm that a(index) on the guidance result is the gp-info accessor and not some other single-letter method. The new NTNvGuidanceResult exposes ndkNvGuidanceResultGetGpInfo taking an index, which fits getGpInfo(int). The count loop in getGuidancePoints must keep using the same count to size and fill the list.

The return types of getEntries, findEntryByIdentifier, findEntryFor and getCurrentEntry all change. So every caller that stores their results needs the new type. NavigationController.compareRoute and the NavigationRoute constructor are already being moved over. Any other caller probably needs the same edit and still needs a look. The import of route.e_2 gets replaced by route.RouteResultHolder.

For tests, since behavior must not change, I want the existing expectations pinned down under the new names. getEntries and findEntryFor return null after teardown, when the holder count is zero. getCurrentGuidancePoints returns null when the entry has no guidanceResult. Otherwise it returns an unmodifiable list with one GuidePointFromInfo per getGpCount() index, cached per result. hasGuidance is false unless both guidanceResult and routeResult are non-null. Teardown calls release() on every entry and leaves routeEntries and summaries empty. findEntryFor falls back to the entry with a null identifier only when no summary matches.